The Country model, along with several other classes, calls into the Kotlin runtime through an unclear import, `kotlin.r.d.k`, and methods named only `b` and `a`. Nobody can tell at a glance which calls are parameter null-checks and which are equality tests. These call sites should use the standard, descriptively named Kotlin runtime intrinsics so the code is readable and builds against the regular Kotlin stdlib.

Right now Country's constructor runs `k.b` on countryCode, shortName, countryName and mask, passing each parameter's name. That is the parameter non-null check. Its equals method compares `id` directly and the four string fields with `k.a`, which is a null-tolerant equality test. The real problem is that `k` overloads `a` with different meanings. In Country it means areEqual. In other classes such as PhotosAdapter and ProfilePhotoItemUi, a two-argument `k.a(value, "expr")` means checkExpressionValueIsNotNull. AutostartDialog also uses `k.c` for the uninitialized-property throw. So I can't do a blind textual rename. Each call site has to be mapped to the right `Intrinsics` method by what it does.

For Country this is simple. The import becomes `kotlin.jvm.internal.Intrinsics`, the four `k.b` calls become `checkParameterIsNotNull`, and the `k.a` comparisons in equals become `areEqual`. The argument order, messages and `(Object)` casts stay as they are, so behaviour does not change. The other files using `kotlin.r.d.k` need the same treatment. They should probably be done together so no reference to `k` is left behind. A test should confirm that a null countryCode still throws, and that two Countries with the same id and fields, including ones with null-equal fields, compare equal while a single differing field makes them unequal.